In the shop services list, whether a service's logo appears is decided by the wrong field, so items can try to load an image from a missing or "0" image id. Rows without an image can also keep a logo from an earlier service when the list scrolls. Each row should show its own logo only when it has a real image id, and no logo otherwise.

In getView of ShopServicesAdapter, the check that gates the logo load looks at getService_id(), testing for null and for "0". The URL handed to ImageUrlBuilder.buildUrl comes from getImg_id(). So a service with a valid service id but a null or "0" image id still builds a URL from a bad id. A service whose image id is valid but whose service id is "0" gets no logo at all. The fix is to test the same field that builds the URL, getImg_id(), against null and "0".

There is a second problem. Rows are recycled through the ServiceViewHolder tag, and when no load happens vh.image keeps whatever the earlier row showed. I'll add an else branch that sets the image drawable to null. A test should cover three cases: a service with a null image id, one with "0", and one with a real image id, plus a recycled row that goes from an image to no image.